Several test classes each carry their own copy of the same helpers: an anonymous wait for a dialog with a message to appear, and the measure-and-layout of a RecyclerView on a phone-sized screen. Consolidate them into one shared place so the tests stay consistent and shorter.

In ConfiguracaoTest, clicar presses a button and then calls esperar with an anonymous Callable. That Callable checks that ShadowDialog.getLatestDialog() is not null and has a view with id android.R.id.message. LoginTest repeats the same block word for word. The RecyclerView layout code is duplicated too: DetalheQuartoTest has a private dispor, and QuartosTest measures and lays out lists inline. The duplication exists because TestesBase offers the generic esperar but no named helper for waiting on a dialog or laying out a list. So I am adding esperarDialogo and a protected static dispor to TestesBase. All four test classes extend it, and each copy becomes a single call.

In this file I replace the anonymous block in clicar with esperarDialogo(). The Callable import is then unused here, so I drop it. The ShadowDialog import probably has to stay, because other tests in the file may still reference ShadowDialog, and I need to check that. The wait condition has to stay exactly the same so the behaviour does not change. The existing tests still have to pass to show that nothing broke.

One case does change elsewhere: the hotel list in QuartosTest was laid out at 800 by 800. Using dispor moves it to 1080 by 1920. Position 1 should still get a holder at the larger size, but I need to confirm that test still passes.